The SDK's single base-URL setting is called BASE_URL1, even though there is only one base URL. The "1" suffix misleads readers into looking for a second one. Rename the setting to a plain, accurate name everywhere it is used, including the tests, without changing behaviour.

UConstants keeps one static field, BASE_URL1, which setBaseUrl assigns, and every derived address comes from it. Its own doc comment calls it "the one base-URL setting." That includes the logo, service and agreement URLs, getPageUrl, ApiClient's POST target, and the Referer header that WebWindow sends on the first load. The trailing "1" suggests siblings that do not exist, so I want the field named BASE_URL. An alias or a deprecated copy would bring back two fields that could drift apart, and this is a public static, so a clean rename is better.

The rename has to reach every reference. That means the field, setBaseUrl, getPageUrl, ApiClient.post, WebWindow's Referer, the doc comments in UConstants and ApiClient, and the tests (PanelTest, ListTest, PayWebTest) that build expected URLs from it. Any other external users of the old name probably still need a check. No new test is needed, because the existing assertions on page URLs and the Referer header already pin down that behaviour is unchanged once they compile against BASE_URL.